The app's reactive code imports RxJava 3 packages (io.reactivex.rxjava3.*), but the project is to run on RxJava 2 and RxKotlin 2. Every file that uses Rx needs to import the RxJava 2 / RxKotlin / RxAndroid packages so the build compiles and behaves consistently across modules.

This map-related file takes AndroidSchedulers, CompositeDisposable and the addTo extension from the RxJava 3 namespaces: io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. With the dependency moving to RxJava 2, those packages go away. The same classes live at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.rxkotlin, so I only need to change the imports here. The body keeps the same API names.

The other files move the same way. Core types such as Single, Maybe and Observable go from io.reactivex.rxjava3.core to io.reactivex directly, and Kotlin helpers like subscribeBy and plusAssign move to rxkotlin. One trap is where a scheduler call does not map one to one. TaskPreviewPresenterImpl used Schedulers.c(), which has to become Schedulers.io(). That is why I don't want to trust a blind search-and-replace on package names. I still need to look at other call sites whose method names differ between versions, and at the Gradle dependencies. Compiling the whole project is the real check. A smoke test that a disposable added with addTo is cleared on dispose would confirm the lifecycle still works.